FormScreenContent and its neighbouring screen lambdas declare their callbacks, content and interfaces with short names such as r7.a_2, r7.c_2, r7.e_2 and d7.e_2. These names say nothing about arity or purpose, so a reader cannot tell which callback takes an argument or what invoke expects. The class should state its callback and interface types with the standard Kotlin function types, so the code is readable and consistent with the other screens. Rendering behaviour for both variants must stay the same.

FormScreenContent is a two-argument invokable that picks one of two renderings from its constructor. Variant 0 builds an alert dialog and passes onAction both to the dialog and to the confirm button. Variant 1 builds a toggle button. The class implements r7.e_2. onAction is typed r7.a_2. The shared content field is d7.e_2, and the first constructor takes an r7.c_2 that invoke casts back before building FormDialogBody. From how they are used, these look like the zero-, one- and two-argument function interfaces plus their common parent, but the names hide that. The javadoc repeats the unclear names.

I want to use kotlin.jvm.functions.Function0, Function1 and Function2 for the arities, and kotlin.Function for the content field. That field must hold either a Function1 or a Y.b_2, so it needs a shared supertype rather than one arity. Whether Y.b_2 is really assignable to kotlin.Function needs a check. The cast in invoke becomes a Function1 cast, and the javadoc should name the same types. Composable-specific types such as Y.b_2 and the composer calls stay as they are, because their meaning is still unclear and is outside this task.

The same swap is going on in CalendarContent, SettingsScreenLambda and ColorPaletteContent. Any caller that builds FormScreenContent through either constructor has to hand in the new types, so constructor call sites need a look. The main check is that the project compiles and the two constructors stay distinct. A test should pin down three things: variant 0 still produces a dialog whose dismiss and confirm both invoke the same onAction, variant 1 still produces the toggle, and the content cast in variant 0 accepts a Function1.